Adding a DLNA media server today means the user has to know and type in its control address, which almost nobody knows. The catalog screen should find the DLNA servers on the local network by itself and offer each one by its friendly name, ready to browse. Devices that answer but expose no ContentDirectory service, or whose description cannot be read, should simply not be listed.

MediaServers already parses UPnP XML (the parse helper) and knows how to browse a DLNA server from its control address, and it reports failures as SourceException with reasons such as BAD_ADDRESS, HTTP and NETWORK. What is missing is the step from an SSDP LOCATION to that control address. I'll add a suspend function on Dispatchers.IO that fetches the device description with the shared OkHttpClient and picks the first service element whose serviceType mentions ContentDirectory. It takes that service's controlURL and resolves it against URLBase when the description gives one, or else against the LOCATION itself, because controlURL is often relative. The result is a VodServerChoice holding a DLNA VodServer with no user or password. The name is friendlyName, or the host when friendlyName is blank. A device without the service returns null instead of throwing, so the caller can drop it quietly. A bad address, a non-2xx reply or an IOException throws, matching the other helpers.

The SSDP search belongs in CatalogRepository: a multicast M-SEARCH for ContentDirectory:1, then collecting LOCATION headers until a deadline. Its ssdpAddress should be settable so a test can point the search at a local socket. The repository will wrap each describe call in runCatching, so one unreadable device doesn't hide the others, and it will remove duplicates by control URL. Tests should check that a relative controlURL resolves against both URLBase and the location, that the fallback name works, that a device with no service gives null, and that an HTTP error is excluded from the discovered list.